The run details screen hardcodes how many weapon slots (3) and enchantment slots (5) it draws and counts. The build definition elsewhere in the project is the authority on those sizes. If a build's slot count changes, this screen silently drifts out of sync, showing too few or too many panels. The screen should follow the build's actual slot counts.

Right now RunDetailsScreen loops a literal 3 times for the weapon panels starting at slot 10. For enchantments it loops a literal 5 times twice: once to count filled slots starting at 28, and once to draw the panels in a three-column grid. These numbers duplicate knowledge that belongs to the build model in dev.telsaro. So I'll import Build and drive all three loops from its weapon and enchantment slot counts, keeping the layout math unchanged. The alternative, a local constant in this screen, would only move the duplication around. The column width is still (width - 28) / 3 in both sections, and the enchantment grid still wraps using i % 3 and i / 3. That means the weapon row only fills its width evenly while the weapon count stays at 3. The enchantment grid's rowHeight is still sized for two rows, so more than six enchantments would spill below it. The "/5" in the enchantment label also stays hardcoded, so I should check whether it should show the build's count instead. A test should confirm the screen still draws three weapon panels and five enchantment panels, and reports the correct filled count at the current values.